BaseUrls exposes its Retrofit base URLs as urlA, urlB and urlC. These names say nothing about which address each returns, so call sites can't show whether a service targets the API address or the host root. We want names that state the address, so it's harder to wire a service to the wrong one.

Today urlA and urlC both return BaseUrlHolder.apiUrl. urlB returns the host with a trailing slash. createRxApi uses urlA, createRxApiAlternate uses urlB and createPlainApi uses urlC, and RequestUtil's service() also uses urlA. The only way to know that the "alternate" client points at the host root is to open BaseUrls, and its doc comment has to explain the letters.

I'll rename them to apiUrl, hostRootUrl and plainApiUrl, keeping each body exactly as it is. I could merge urlA and urlC, since they return the same value. I'm keeping them separate because the plain client may need to diverge later, and a merge would change more than the naming problem calls for. The doc comment gets the new names.

Every caller has to move with the rename: the three factory functions here and RequestUtil. Any other callers still need a search. A test should check that each method returns what its old counterpart did, including the trailing slash on hostRootUrl, which Retrofit requires.